The depreciation classes store the yearly amount, computed as the base amount times the depreciation rate, in a variable called `ankikaneonAmount`. That name says nothing to anyone reading the code. The variable should get a name that states its role as the annual depreciation figure, and the same name should be used in every old-method depreciation class. Behaviour must not change.

In this intangible fixed-amount class, `ankikaneonAmount` holds calculateBase times deprRare, rounded to keyCurrencyDecimalPoint. The monthly loop then uses it: it multiplies the amount by the number of months elapsed since bookStartTukido, divides by 12 with half-up rounding, and subtracts ruikeiAmount to get the month's charge. The comment above it calls it the 本法 amount, which is the yearly figure. The identifier is unclear and does not match that meaning, so I'm renaming it to `annualAmount`. The fixed-amount and fixed-percentage classes also use the same identifier in their assignments, in the 5% fallback, and in the 断層仕訳 comparison, so I'm renaming it there too to keep the three classes consistent.

This is a pure rename of a local variable. No arithmetic, rounding mode or condition changes, but every use in each method has to be updated, or the code will not compile. A search for any leftover `ankikaneonAmount` in the project is worth doing. Existing depreciation tests should pass unchanged. The one thing a test should pin down is that the monthly amounts are identical before and after the rename.